Each list and screen that shows a user avatar carries its own copy of the same loading logic: Glide with centre crop and the default-avatar placeholder, or the default image when there is no URL. I want one shared way to show an avatar, so that every screen behaves the same and a future fix only needs making once.

In ProfileItemAdapter, onBindViewHolder looks up avatarImg and does two things. If Preconditions.isNotEmpty(user.avatar) holds, it loads the URL through Glide with the adapter's context, centerCrop and a default_avatar placeholder. Otherwise it sets default_avatar directly. TopUserAdapter, UserViewHolder, SectionAdapter, ChatListAdapter, MyProfileFragment and ChatAdapter's own loadAvatar all repeat this block almost word for word. I'll add a static loadAvatar(ImageView, String) to ActivityGuard, which already holds shared helpers such as formatTime. It will take the Glide context from view.getContext(), so callers no longer pass a context. That is why I'm not reusing ChatAdapter's instance method, which depends on that adapter's context field.

This adapter then calls the helper in a single line and drops its ImageView and Glide imports. MyProfileFragment passes null when there is no user entity, so the helper has to treat null and empty URLs the same way. A test should pin down two cases: a null or empty URL sets default_avatar, and a non-empty URL goes through Glide with the placeholder and centre crop.